The ad listener callbacks are named wrongly: each method on AdUnitListener is called for, and logs, a different event than its name says (for example, onAdLoadStarted fires when an ad closes). Names should match the events so implementers and callers can trust them.

Today the AdUnitListener implementations in LevelAdCache and DelegatingAd follow a rotated scheme. onAdLoadStarted logs via logAdClosed, onAdClosed logs via logAdShowed, onAdShowed logs via logRewardEarned, and onRewardEarned logs via logAdLoadStarted. The callers follow the same rotation. NativeAdPresenter's own onAdShown callback calls onAdClosed, its onRewardEarned calls onAdShowed, and its onAdClosed calls onAdLoadStarted. AdRequestBase.show calls onRewardEarned. The method bodies and the call sites already agree on what each event means; only the names are shuffled. So I am renaming rather than rewriting bodies, which keeps runtime dispatch exactly as it is.

All four methods have the same (oid, adUnit) signature. An implementer or caller I miss would still compile but would quietly get the wrong event, so every implementation and call site has to move together. The NativeAdPresenter comment about the event reported after showIn also needs to name onAdShowed. After the rename, AdRequestBase.show reports onAdLoadStarted, and whether that is the right event at show time probably deserves its own look. A test should pin down that each event triggers the listener method and log of the same name.